In the ImageDialog constructor, the local variable holding context.getResources() is named display, but it holds a Resources object, not a display. The misleading name makes the dialog sizing code harder to read. It should be named for what it actually holds. Behaviour must stay the same.

The ImageDialog constructor builds a WolfImageView and sizes it through LinearLayout.LayoutParams. The width and height come from getDimension on R.dimen.dialog_width and R.dimen.dialog_height. The object they are read from is stored in a local called display. That name suggests a Display or DisplayMetrics, so a reader could easily assume the size depends on screen metrics. In fact it comes from dimension resources. Renaming the local to resources makes the code say what it does. This belongs with the other readability cleanups in the same pass, such as replacing the -1/-2 literals with the MATCH_PARENT/WRAP_CONTENT constants in PlayerInfoView.

I'll keep this a pure rename. I'm not switching to getDimensionPixelSize, because that rounds rather than truncates and could shift the size by a pixel. The cast to int, the params and the setContentView call stay as they are. The variable is local to the constructor, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and the dialog still shows at the same size.